Asking for the length of a local video that isn't there, or that the platform's media reader refuses to open, should not fail. The caller already passes a fallback length, and that fallback should come back, so screens showing video lengths keep working when a file has gone missing.

CommonMethod.getLocalVideoDurationInLong takes a path and a default length. It probably hands the path to a MediaMetadataRetriever and parses the duration it reports. When the file is missing, the retriever's setDataSource throws IllegalArgumentException. I suspect that exception currently escapes to the caller instead of being turned into the default. I want that refusal caught and the caller's default returned. The retriever should also be released whether or not opening succeeded. A null or unparsable duration string should likewise give the default, though that still needs a look in the method.

I prefer catching the refusal over checking File.exists first. The retriever can reject an existing file that is unreadable or not a video, and an existence check can race with deletion. So catching covers more cases.

In the test I make Robolectric's ShadowMediaMetadataRetriever throw IllegalArgumentException for the DataSource built from a made-up path. Then I assert that -1L comes back. That pins down exactly the refusal a missing file produces, without needing a real file on disk.